The SDK's injection provider classes are written against in-house names: injection.Provider, providers.ValueProvider, injection.ParameterMapper.checkNotNull, and an unclear retrofit2.G_2 type. These do not match the standard Dagger and javax.inject types that the real DI setup and Retrofit expect, so the classes do not fit the dependency graph cleanly. TrackerProvider and its sibling providers should implement the standard factory contract and take standard providers. Their null check should behave as Dagger's provides-method check does.

Today TrackerProvider implements injection.Provider. It holds three providers.ValueProvider fields for the detector, timer and scope, and it takes the same type in both its constructor and the static create. The static provide method passes createPositionStrategy's result through injection.ParameterMapper.checkNotNull. Sibling classes such as TrackerFactoryProvider, MigrationSupportProvider, ApiServiceProvider and LocationApiProvider follow the same pattern. Some of them also cast to retrofit2.G_2, a name that does not match Retrofit's public API. Because of these mismatched names, the generated factories probably don't link against the actual Dagger runtime.

I could keep local aliases or wrappers. But the code already has the exact shape of Dagger-generated factories: the static create, the static provide method, and the get() that fetches from each provider on every call. So the direct fix is to implement dagger.internal.Factory, type the dependencies as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides. In TrackerProvider the class, its fields, the constructor, create and the null-check call all change. Nothing else in it does: the argument order, the field assignments and the PositionDetectorFactory result stay as they are.

The other provider classes need the same renaming, and the files that use G_2 need it replaced with Retrofit in imports, casts and signatures. Any remaining callers of the old names still need a look. A test should check that create(...).get() calls the module with the values from each provider, and that a null result from the module raises NullPointerException.